The participants list screen no longer builds against the current meeting model, member-action, navigation and top-bar APIs. It still uses the old member fields, the old role labels, the old action contract and the old route and top-bar names. I want it working again on the current APIs with the same behaviour as before: the "you" label on your own row, ring and cancel, mic and speaking indicators, the spotlight badge, role headers and mute-all sheet text, and the member action sheet. A failed member action should also show its error to the host as a short toast, not fail silently.

Right now the screen reads participants through the old shape of RTCPMeetingsMember. It uses userId to match the own row and to key the LazyColumn items. It reads isRinging, isAudioOn, audioState, isForceMuted, isSpeaking and isSpotlighted for the trailing icons and the badge. Role names come from customLabel?.label falling back to defaultLabel. It converts members with an extension toMeetingMember(). The action sheet is driven by isAvailable, isToggled, toggledTitle, title, toggledIcon, icon, isDestructive and isToggledDestructive, and each action runs through onAction. None of these match the current model and action types, so the file stops compiling.

The fix is mostly a field-for-field move onto the current names. The identity is now rtcpUserId, ringing state is ringing, and the mic check uses audioEnabled and memberType against MemberActivityState.SILENT. Force-mute tint comes from enableAudioRestricted, speaking from speaking, and spotlight from isInSpotlight. Role labels become details?.collectiveName falling back to name. Conversion goes through the static MeetingMemberMappingKt.toMeetingMember, and the avatar composable is MeetingUserDp. Wherever the screen calls MeetingManager.refresh() I switch to MeetingManager.telemetry. What touching that property actually triggers is unclear, and I still need to check that it does the refresh work the screen expects.

For the routes and the top bar I import the new types under the old local names: Screen as Screens, and ParticipantsOrRequestScreenTopBar as ParticipantsTopBar. That keeps every usage site unchanged, which is lower risk than renaming throughout the file. Some of the other screens being migrated take the same aliasing approach, so this stays consistent with them.

The action sheet needs the most care. allowAction and allowAlternateAction return nullable Booleans, so every check compares with == true, and a null counts as "not available" or "not toggled". Titles come from alternateName and name, converted with toString(). The destructive colouring moves onto alternateEnabled and enabled. The icon choice uses iconRes when toggled and otherwise order. The name order is unclear for a drawable id, and the !! on iconRes relies on the non-null check just before it, so both of these need a look. Clicks no longer call onAction directly. They go through deletePendingEntries, passing the action, the member, the activity, the sheet state, an error callback and actionCount. I still need to check that helper's exact signature. The error callback is held with rememberUpdatedState and shows ApiResult.ApiError.message as a short toast in context.value, so failures become visible. The click handler on the list uses the same availability rule as the sheet, so a member with no applicable action never opens an empty sheet.

Edge cases to watch: a member whose rtcpUserId appears in two role lists would give a duplicate LazyColumn key and crash the list, exactly as it could with userId. A role with no details falls back to its plain name. The own-row check still compares only user.first, now against rtcpUserId. actionCount keeps its meaning: above 0 it shows toggled titles, icons and danger colours.

Tests should cover the following. The own row reads "you". Ring shows PhoneDisabled when ringing and calls back with rtcpUserId. The mic-off icon is tinted DangerColor when audio is restricted. The spotlight badge follows isInSpotlight. Role headers prefer collectiveName. A member whose actions all return null or false does not open the sheet. A failing action produces a toast carrying the error message.